The photoshoot generator's constructor is handed a tracing dependency, but it never keeps or uses it. The performance trace is opened through a static call on a different type, and the timestamp in the start event comes from a separate clock. Because of this, tracing can't be swapped or faked in tests, and the types are muddled. The generator should use the tracing dependency it is given, record the start timestamp with the standard Kotlin datetime clock, and use the proper logger and trace types.

Right now PhotoshootGenerator takes a plain constructor parameter tracing typed as ErrorBoundaryWrapper. It is not a property and nothing reads it. The trace is created with the static call ErrorBoundaryWrapper.newTrace("photoshoot_generate"), so whatever gets injected is ignored. The errorReporter is typed as Logger3. The "currentSystemTimestamp" event attribute comes from WallClock.instance.now().toEpochMillis(). The recordOutcome helper takes its perfTrace as GraphTraverser, which is an unclear name for something that gets started, tagged and stopped.

I'll make tracing a private val of type PerformanceMonitor and create the trace with tracing.newTrace(...). That routes all trace creation through the injected instance, so tests can supply a fake. I'll retype recordOutcome's perfTrace as PerfTraceWrapper. I'm assuming that's what PerformanceMonitor.newTrace returns and that it exposes start(), but I still need to check that. errorReporter becomes Logger, and I need to confirm that callers pass something compatible. For the timestamp I'll use kotlinx.datetime Clock.System.now().toEpochMilliseconds() rather than keeping WallClock, because that is the standard clock and still gives epoch milliseconds. Every call site that builds PhotoshootGenerator has to pass a PerformanceMonitor. The once-only stop guarded by the shared BooleanFlag stays as it is. A test should inject a fake PerformanceMonitor and assert that newTrace is called with "photoshoot_generate" and that the trace is stopped exactly once.